A loan application can only be built from the cached "loan_app_info" JSON today. The app now fetches an app user, with their loans and loan applications, through the GraphQL user query and through the loan app user fragment. That data has no way to become a LoanApp. The contact screens need those applications, shown with sensible started and completed states and with a link to the loan the application became.

Right now the companion of LoanApp offers jsonParser and deserializer, and both read a "loan_app_info" object. Missing texts become "", flags false and counts 0. The GraphQL types are different. AppUserQuery.UserLoanApp uses camelCase fields, and LoanAppUserFragment.User_loan_app uses snake_case. Both carry only progress: guid, loan id, submitted, createdAt, createdAtIndex, totalPhases and phasesComplete. Both can also be null. I could adapt each one into a JSONObject and reuse jsonParser, but that round trip is awkward. Instead I'll add two small parsers, modelParser and responseParser. Each feeds its fields into one private fromProgress so the rules live in one place. A null app should give an empty application, which matches how jsonParser defaults.

The rules are these. phase is phasesComplete, defaulting to 0. started means at least one phase is complete. completed means submitted is true, or totalPhases is positive and phasesComplete has reached it. The positive check keeps a zero total from counting as complete. createdAt is a Date, so it gets formatted through DateFormat.formatDate, or becomes "" when missing. The loan id becomes linkedLoanId typed as LOAN only when it isn't blank, and the app's own id is typed LOAN_APP. Contact.AppUser gains loanApps, so the contact mapping probably needs to call these parsers, and that still needs a look. Tests should cover a null input, zero total phases, a partial count, a full count, submitted with zero phases, a blank versus present loan id, and date formatting.